In the pastel promo banner previews, the loading placeholder for SubcomposeAsyncImage shows nothing. It only creates a colour image object and never renders it, so previews show an empty image area while loading. It should show a light grey fill over the image area.

The loading slot for SubcomposeAsyncImage is a composable lambda with SubcomposeAsyncImageScope as receiver. Right now its body calls coil3's ColorImage with Color.LightGray converted via toArgb. That only builds an Image value and discards it. Nothing gets emitted into the composition, so the loading state draws blank, as the existing comment admits. A coil Image is meant for a painter or a fake image loader, not for a composable slot.

The simplest fix is to emit a real composable. I'll use a Box with Modifier.fillMaxSize().background(Color.LightGray) so it fills whatever bounds the image has. Wrapping the ColorImage in a painter would be more roundabout for a preview helper. The edge case is the Box taking the image's constraints; if the image is unbounded, fillMaxSize probably collapses, so the callers' sizing still needs a look. The ColorImage and toArgb imports go away, and the Box, background, fillMaxSize and Modifier imports come in. A screenshot or preview check should show a grey area during loading.